When no holiday entitlement matches the selected leave period, loading or reloading entitlements on the profile absence screen fails with an error instead of simply showing that there is no entitlement. The comment on reloadEntitlements already says the selection should become null when nothing is found, but that never happens. A missing match should be a normal outcome: the selected entitlement is cleared and callers can tell "nothing found" apart from a real failure.

Right now reloadEntitlement maps the entitlements for getYear() through findMatchingEntitlement inside a Single typed as HolidayEntitlement?. That function can return null, and RxJava does not let map emit null, so a miss probably turns into a NullPointerException error on the stream. setSelectedEntitlement(null) then never runs, and the stale entitlement stays selected. loadHolidayEntitlements chains into reloadEntitlements, so the same failure can hit the first load. The nullable type argument hides the problem without making it work.

I'm switching these methods to Maybe<HolidayEntitlement>. In reloadEntitlement I'll use flatMapMaybe with Maybe.fromCallable around findMatchingEntitlement, so a null result completes empty. reloadEntitlements keeps doOnSuccess to store a match and adds doOnComplete to set the selection to null. loadHolidayEntitlements still stores periods in doOnSuccess and uses flatMapMaybe to chain the reload. I could keep Single and wrap the result in an Optional or a sentinel, but Maybe already means "zero or one value" and doesn't need an extra type. The ProfileAbsenceView interface has to change too, and every subscriber of these two methods needs a check so it handles onComplete and doesn't only wait for onSuccess. Tests should pin down three cases: a match emits and sets the entitlement, no match completes empty and leaves the selection null, and an error from the use case still arrives as an error.